The machine tower's per-machine health table is called `machineCosts`, but nothing about it is a cost. Column 4 of each machine row holds the machine's maximum health. It is assigned to `maxHp` and also seeds the starting health in `GameLoop.machineHealths`. The misleading name invites someone to treat it as a price or to reuse it for purchases. It also makes the reset logic in `GameLoop` hard to follow. The field should carry a name that says what it holds. Loading, spawning and resetting must keep the same behaviour.

In `MachineTower`, the table loader reads column 4 of each row into `machineCosts`. Spawning assigns `m.maxHp = machineCosts[i]` and takes `m.hp` from `GameLoop.machineHealths[i]`. After loading, `GameLoop.machineHealths` is a copy of `machineCosts` made with `AssetLoader.copyShorts`. `GameLoop`'s reset path also copies `MachineTower.machineCosts` into `machineHealths` when it is non-null. Its comment even admits that "a machine's starting health is its cost column". The array is only ever used as max health, so the name is simply wrong.

I am renaming the public static field to `machineMaxHealths` rather than adding a second, correctly named alias. An alias would leave two names for one array and keep the confusion alive. Since the field is public, every reader has to follow. That means the declaration, the load loop, the spawn assignment, the post-load copy, and the null check and `System.arraycopy` in `GameLoop`'s reset. The stale comment in `GameLoop` that calls it the cost column still mentions cost and probably deserves rewording too. Other references outside these two places still need a search before I finish. Alongside this, the server request code's `sendOrder` becomes `sendRegister`, a similar naming cleanup, and its callers need the same sweep.

Behaviour must not change. The same column feeds the same array, and the null guard in reset stays in place, so a reset before any table load still skips the copy. A test should load a machine table and check three things. Each spawned machine's `maxHp` should equal column 4. `GameLoop.machineHealths` should start equal to it. A reset should restore those values.